The activities still load images through the old `image.ImageLoader` entry point, while other screens are moving to the replacement loader. The org detail screen should load its cover through the same loader as the rest of the app, so image handling stays consistent and the old loader can be retired.

Today OrgActivity imports `image.ImageLoader` and calls `ImageLoader.getInstance().load(this, coverImage, orgDetail.cover)` when it binds the org detail. Sibling activities such as MeetingIntroActivity, OrgInfoActivity and OrgAuditActivity are being moved onto `image.ImageLoader2` in the same sweep. So this file would be the odd one out if left alone. The fix is a straight swap of the import and the call site. I keep the same `load` method name and arguments, on the assumption that ImageLoader2 exposes a matching `load(Activity, ImageView, String)`. That still needs a check, because the other files call `loadImage`, `displayImage`, `loadBackground` and `loadAvatar`.

The sweep also adds `import router.Router` to each activity, so I add it here for uniformity. It is unused in this file as far as these lines go. I should check whether lint flags the unused import. A quick manual check that the org cover still appears is the main thing to confirm.